The user tab tests exercise the logged-out state, but nothing covers a signed-in account that owns a device. A test is needed to confirm that the user tab shows the cloud status with an "activate now" prompt and an enabled sign-out. It should also confirm that tapping the prompt opens the cloud package screen and that feedback opens the feedback records screen.

In the existing tests just before this point, the user tab is checked with the cloud layout hidden, which is the logged-out or no-device path. The logged-in path is untested: the account's cloud status loads asynchronously, the pay_again text should read activate_now when nothing is active, and two navigations hang off the tab. A regression in any of these would pass unnoticed today.

I'm reusing HomeDeviceFragmentTest.login and the fake cloud's addDevice helper instead of building new fixtures. That keeps the signed-in setup consistent with the other fragment tests. Because the status arrives asynchronously, I wait with waitFor until pay_again becomes visible before asserting anything, so the test isn't racy. The test should then pin down several things. The label must equal activate_now. cloud_layout must be visible and sign_out enabled. Clicking pay_again must start MyCloudPackageActivity, and clicking feedback_layout must start MyFeedbackRecordActivity, each checked through next(home). Only this test file needs to change.